The line path visualizer draws nothing. Its marker-sizing and render methods are empty stubs, so any aim or path guide built on it stays invisible. Markers should be sized to a given height and drawn evenly spaced along a ray from a start point at a given angle.

Today LinePathVisualizer takes its markers through setMarkers, but setSizeMarkers and render have empty bodies. Sizes are never applied and nothing is positioned or drawn. I plan to store the requested size in markersSize and set the spacing, distance, to twice that size, so a marker-sized gap sits between neighbours. Each marker then gets its height through setHeightProportion. In render I work out a per-step offset once from MathUtils.cosDeg and sinDeg of the angle times distance. Marker i goes at start plus i times that offset, so the first marker sits exactly on start, and each one is drawn into the batch.

Doing the sizing once in setSizeMarkers keeps render cheap. The catch is that render relies on setSizeMarkers having been called first; otherwise distance is probably zero and every marker stacks on start. The test should pin several things down. The first marker sits on start. Markers share x when the angle is 90. They are evenly spaced with a step of at least the marker height, and each has the requested height.